Tests that log alice in through the login screen give the login only 20000 ms to finish before failing. On slower or busier machines the login can take longer, so these tests fail for no real reason. The login wait should be long enough to stop such spurious failures.

In this mail account test, setup starts the mail server, registers ALICE and BOB, and then calls AppStart.submitLogin on the screen from AppStart.openLogin with Api.USER1 and Api.PASSWORD1 and a 20000 limit. It asserts the result is not null before it initialises XHMailBizUtils and drains the started activities. If the login is slower than the limit, submitLogin probably returns null and the test fails at setup, long before it reaches any mail behaviour. A tight timeout here only tests machine speed.

I'll raise the limit to 60000. I'll keep the value inline rather than introduce a shared constant, since every caller passes its own literal today. That means the same edit in every test that logs in this way: SessionTest, FriendsTest.login, CloudDesktopTest, AnalyticsTest, DeepLinkTest, UpdateTest, KeepAliveTest, DeviceTest, and the rest. A larger limit shouldn't slow passing runs, assuming submitLogin returns as soon as the login completes; I should confirm that. The tests' assertions stay the same. Only the login wait changes.